In FriendJobsTest, two tests open the main screen's "Me" tab with the same six lines, copied word for word. One is the test where a new friend is accepted, the other is the test where a camera is shared with friends. The steps are: set the loading activity class, build and set up MainTabActivity, idle the looper, click the "more" tab, idle again, and fetch the hosted activity. Any change to how the app reaches that tab has to be made twice, and the two copies can drift apart. The tests should reach the tab in one agreed way, with the same behaviour as today.

Right now both tests reach the "Me" tab by hand. Each one calls ActivityUtil.setLoadingActivityClassName with LoadingActivity, then builds MainTabActivity through Robolectric with setup(). It idles the main looper, clicks tab_more_layout, and idles again. Last, it asks the LocalActivityManager for the activity registered under MainMenu.MORE.name(). The friend test then checks that the result is an EZReactBizActivity and calls friendPage. The share test passes the activity into EZRNBusinessMoudle to call openFriendShare. Down to the local names, the steps are identical in both.

I'll move the steps into a private static helper in the test class that returns the Activity, and have both tests call it. I could have used a @Before method or a field set up once. That would open the main screen for every test in the class, and some tests don't want it. Some also sign users up and set the session ID before opening the tab, so the timing matters. A helper that each test calls at the point where it needs the tab keeps that order as it is.

The helper returns the plain Activity, not a cast type. That way the friend test still checks instanceof EZReactBizActivity itself, and the share test needs nothing more specific. The local MainTabActivity reference is never used by either test once the tab activity is fetched, so it can stay inside the helper. Neither test changes in what it asserts, so no new test is needed. Both existing tests should still pass, which shows the helper reaches the same tab activity as the inline code did.